Several small bugs on the user home page screen need fixing. First, if the page is opened without a user id, it shows the signed-in user's own page. But if the signed-in account then changes, the refresh still loads the old user's page. Second, each time the tabs are rebuilt, another page-change listener is stacked on the pager, so tab events fire more than once. Third, an empty tab list can crash the screen while it records tracking data. Fourth, the nickname guide tip can come back during the same session after it has been dismissed.

When no user id is passed in, the page sets mUserId from mLoginUserId. The login-change handler updates mLoginUserId when the uid differs and calls refresh(), but mUserId keeps the old value. So a page meant to show "my own home page" goes on loading the previous account. I only want mUserId to follow the login when the page was opened without an explicit user id. If a caller asked for a specific user, that user should stay. That takes a flag set at the point where the fallback happens, checked in the uid-change branch before refresh(). Comparing mUserId against the old login id would also catch a caller who explicitly passed their own id. That is probably harmless, but the flag states the intent exactly.

The pager setup calls addOnPageChangeListener every time it runs. offscreenPageLimit and the adapter are reset each time, but the old listener is never taken off. If the tabs are set up again, for example after a refresh, the listeners pile up and tracking or UI callbacks fire more than once. I'll keep a reference to the last listener and remove it before adding the new one. Clearing all listeners could also drop ones added elsewhere, which is why I'm not doing that.

The tracking code reads list[0] in both the column_click branch and block_name. The `?.` after it only guards a null element, not an empty list, so an empty tab list throws. Using getOrNull(0) falls back to an empty string in both places.

In the nickname guide click path, the shared preference is written as false, but mNicknameGuideFirst is probably still read later in the session, so the tip could come back. I'll set the field to false right after edit.apply(), inside the same null check.

A test should cover these cases. Opening the page with no user id, then switching accounts, should load the new account's page. Opening it for a specific user and then switching accounts should leave mUserId unchanged. Running the tab setup twice should fire a single page-change callback per page switch. An empty tab list should track an empty tab_name without crashing.